The tab fragments each keep their ButterKnife unbinder under an arbitrary numbered name: unbinder3 in the like tab, mUnBind2 in the comment tab. The names say nothing about purpose and differ from fragment to fragment, so readers can't tell the fields serve the same role. Give them one consistent, descriptive name. Behaviour should not change.

In FragmentLikeTab the Unbinder from ButterKnife.bind in onCreateView is stored in unbinder3. recyclerResource unbinds it only when isRecyclerAllResource is true, and the Javadoc there refers to the field by that name. FragmentCommentTab does the same job with mUnBind2. The numeric suffixes look like leftovers from copying between fragments. They suggest the fields are distinct when they are really the same thing. I'll give both the same name, tabUnbinder. A shared base-class field in BaseFragment is possible, but it is a larger structural move than a naming cleanup needs.

This is purely a rename. The bind call, the true-only guard and the single unbind stay exactly as they are. The comment still holds: unbinding twice throws, and the field is null before onCreateView. Both still call unbind on the field without a null check, and I'm not changing that here. The Javadoc and the inline comment that name the field need updating alongside it. Other fragments probably carry similarly numbered unbinders and need a look. No test can observe a private field rename, so compiling cleanly and the existing behaviour are enough.